In MyIntegralActivity, the method that reports the share-project integral task is called initToolbar. It has nothing to do with the toolbar, and it runs from the share dialog after a poster download or share. The same misleading name is used in many other activities for unrelated setup work. Anyone reading the share handlers has to open the method to learn what it does. Each of these methods should have a name that says what it does, with no change in behaviour.

In MyIntegralActivity, initToolbar checks whether InfoConst.shareProjectTaskInfoId is non-empty. If it is, it builds an IntegralTask with that id and goes on to report it. It runs after the download starts in the dialog and after each successful sharePoster call for WeChat, WeChat Moments, QQ and Weibo. It does not run in the branches where the app is missing and a toast is shown instead. The name describes none of this. The cause is probably a copy-pasted stub name that spread across activities. In this class I'll rename it createShareProjectTask, which says what it actually does. I considered a generic name or merging it into sharePoster, but the download path calls it without sharePoster, so a separate, clearly named method fits better.

The method is private, so only the five call sites in this file change. Behaviour stays identical: same order, same guards, and it still runs after the download starts, not after it finishes. Other activities each get their own descriptive name. CharsGroupActivity's method is public and HomeActivity calls it, so that caller must be updated too. Comments that mention initToolbar need updating as well. No test should see any difference. Compiling and clicking through the share flows to confirm the task is still reported once per share is enough.